The two display-setting fields on the base activity have misleading names. The field called `textScale` really holds the color theme, with 1 meaning dark, and `viewMode` really holds the text size choice. Anyone reading the list screens and adapters can easily mix them up. The fields should be named for what they hold, with the same behaviour everywhere.

In HeteronymActivity, as in the fragments except HanziListFragment (which uses gray), `textScale == 1` picks a black background and otherwise white. `viewMode` goes to the adapter's style method as the size setting, next to spacing and density. The settings test shows the mismatch too: clicking the dark theme radio stores 1 in `textScale`, and picking the large text size stores 2 in `viewMode`. So the names are backwards from their meaning, and that invites bugs whenever someone wires a new screen.

I am renaming rather than adding comments or swapping the values, because renaming keeps the stored data and the adapter signatures untouched. It is a pure rename to `colorTheme` and `textSizeMode` in the activity base class, probably in the settings code that assigns them, and at every reader: this activity, the fragments, the adapters' callers and the test. Argument order to adapters stays size first, then theme. The compiler will catch missed references. The test should check that choosing the dark theme sets `colorTheme` to 1 and the large size sets `textSizeMode` to 2, and that both survive reopening settings.